The main drawer screen tells the lesson list screen which list to show through bare numbers: 0, 1, 3 and 6 for "type_data". It also checks permission results and storage-permission status against bare 1 and 2, and tags the detail screen's source with -1. None of these numbers says what it means. Both the favourites button and the search button send 6, and it is unclear whether that is on purpose. The unit-click callback's parameter is called `title` but holds a whole class unit. I want these values given names shared with the receiving screens, and the parameter named for what it holds, with no change in behaviour.

Today MainDrawerActivity starts LessonActivity with a "type_data" extra set to a bare int. The "all lessons" button sends 0 with current_page 1. The update button sends 1 with count_update. The "viewed" button sends 3 and the favourites button sends 6, both with the saved lesson page. The search button starts SearchLessonActivity and also sends 6. In onRequestPermissionsResult the request code is checked against 1. The status from CommonUtil.getPermissionStatus is checked against 2, which opens system settings, and against 1, which shows the explanation dialog. The grammar-page path puts -1 under MyConstant.IS_FROM_TYPE. None of these numbers explains itself, and the comments next to them repeat the raw values rather than their meaning.

The cause is that each screen agrees on these codes only by convention. Whoever reads LessonActivity has to match 0, 1, 3 and 6 against its own branches, and a typo on either side compiles quietly. MyConstant already holds shared keys such as TOPIC and IS_FROM_TYPE, so the lowest-friction place for the codes is there. The senders and receivers can then refer to the same names. I prefer that to an enum here. An enum would mean changing how the extras are put and read across several activities, while named int constants leave every intent and bundle byte-for-byte the same.

The onItemClick parameter is named `title`, but it is a ClassUnit and the body reads only unitID from it. I'll rename it to classUnit. Java does not bind parameter names across an interface, but I'll rename it in DrawerAdapter.DrawerListener as well so the two stay consistent. The body keeps building a new Unit, setting unitLesson, closing the drawer, posting the 500 ms delayed runnable and saving the unit id through SharePreUtils.saveClassUnitID.

The real edge case is the search button. It sends 6, the same value as favourites. I need to check what SearchLessonActivity actually does with type_data before deciding what its constant should be. If it reads the value and branches on it, giving search its own name with a different value would change behaviour. In that case the value has to match whatever that screen expects. The same care applies everywhere else. Each new name must carry exactly the value that was there before: 0, 1, 3 and 6 for the list types, 1 for the storage request code, 2 and 1 for the two permission statuses, and -1 for the grammar-page source. The request code must also equal whatever the permission request call elsewhere passes, or the result would no longer be handled.

Other code using the same codes should move to the same names in step. The adapters call CommonUtil.getLessonExternalPath with a literal 0 for lesson audio, and those calls should get a named source too. While I'm in those adapters, the variable called `country` actually holds a file name and should say so. The int casts around getProgressPercentage look redundant, but removing them is only valid if that method already returns int, so that needs a check. I should also grep LessonActivity and any other reader of "type_data" and IS_FROM_TYPE to be sure no one compares against a literal that now drifts from the named value.

For tests, the main thing to pin down is that each constant equals the old literal. That keeps every intent and bundle built from this screen identical. A small test can start the activity, click each button and assert the extras on the launched intent, including the search screen's value. A unit test on the permission branch can feed statuses 1 and 2 and request code 1 and check that the dialog or the settings screen follows as before.